The notebook store leaks resources and can corrupt its page list. Streams opened to read the store's meta file, or to expand page resources, are never closed, so file handles pile up and files may stay locked. When writing the store's meta file fails, the temporary file is left behind and its stream stays open. When a page cannot be created, a null page still goes into the notebook and the caller is told it succeeded. Every stream should be released even on errors, failed writes should leave no stray temp files, and a failed page add should insert nothing and report failure.

Several places in InkStore open streams and never close them. The meta file read hands a BufferedInputStream over a FileInputStream straight into BplistReader.parse and drops it. The stream passed to PngPageFile.expandPages is not closed after expansion. The block that copies the meta file into a ByteArrayOutputStream with IoUtils.copyStream leaves its input open. The save path creates a TEMPSTORE temp file in the store directory and closes the output stream only when BplistWriter.write returns true. A false result, or an exception, leaves the stream open and the temp file on disk. Separately, addPageWithSize passes whatever addPage2 returns straight into pad.insertPage. Its own comment says a failed addPage2 passes null in, yet the method always returns true.

For the reads, the simplest fix is to close the stream on every path. Where the stream is created right at the parse, I can use try-with-resources and assign padSet inside it, so the later null check and iteration work unchanged. For expandPages and copyStream, the stream variable already exists, so a try/finally that calls close is the smallest change. I keep the boolean result of expandPages in a local, so the existing logging and ErrorReport for a false return still happen after the stream is closed.

For the save, I track whether the write succeeded. On success the stream is closed as before and the rename into place goes ahead. If the write returns false or throws, a finally block deletes the temp file and closes the stream. The write-then-rename scheme is there so a failed write leaves the previous file in place, and that still holds. The rename only happens when written is true. What the code does after a false write is unchanged, and I still need to check that it makes sense.

For addPageWithSize, I check the page from addPage2 and return false, inserting nothing, when it is null. That makes the boolean result mean something. I need to look at every caller, since they may have relied on the old always-true result and may not handle false yet. Tests should check that the meta and resource files can be deleted or reopened after a load, that a write made to fail leaves no TEMPSTORE files in the store directory and the old meta file intact, and that when addPage2 returns null the notebook's page count does not change and the method returns false.